The booking check test makes the back office return an empty answer for the default-car lookup by building a raw "break?path=...&count=1" request against BACK_OFFICE by hand. Other tests now express this through the shared answer helpers. This one should do the same, so the intent is readable and the test stops depending on the back office's request format.

Today the no-car step in the maintenance booking check calls get(BACK_OFFICE + "break?path=I_che_app_car_info/get_default_car&count=1"). That arms a one-time empty reply, so ServiceMaintainActivity hits the "服务器异常,请稍后再试！" toast and then refuses submission with "车辆信息错误，请重新选择！". The test already uses answerNext for other stubs. The OrderTest payment case is moving to answerNext(path, "") for exactly this "empty answer once" pattern. So I'll replace the hand-built request with answerNext("I_che_app_car_info/get_default_car", "").

I expect answerNext with an empty body to match the old count=1 break, meaning a single empty response. That still needs a look in AppTestSupport. If the semantics differ, the toast wait would fail. Once the change is made, the BACK_OFFICE and get static imports are unused in this file and should go. The test keeps asserting the same toast and the same refusal message, so the behaviour it checks does not change.